The object tests only cover the ordinary case of using an item. The rules around the edges have no tests. Nothing checks that an action ends at once when its need is already full. Nothing checks that a broke Sim is given $200 the first time and refused with "You cannot afford this." after that. Nothing checks that the toolbox puts out a stove fire, or that the bedroom alarm clock wakes a sleeping Sim at 10. These rules are easy to break without anyone noticing. I want tests that drive each one through the keypad and pin down its result.

ObjectsTest already builds a kitchen from a save and walks through an item's menu with key presses. Its existing case checks only the normal outcome, with money at 690 and stat 6 at 4096. The rules I care about now live in the game's action handling. They are the early end when a need is full, the one-time $200 gift, the refusal once that gift is spent, putting out a fire, and the alarm. None of them is exercised, so a regression in any would pass silently.

I drive everything through the phone as a player would. Most of the new tests use the kitchen snack: three presses of RIGHT to "Fridge", then "-Have a snack-". To know when an action is over I poll the targetItem field until it returns to -1, with a deadline that fails the test and reports the item still in use. That is better than a fixed sleep, because the actions take different amounts of time. In the fire and alarm tests I add a short sleep before polling. The action may not have set targetItem yet, and polling at once could report the action as done before it starts.

Each test sets up its state through the save. Setting stats[0] to 5000 makes the first need full, probably past its maximum, so the snack should finish well within three seconds. With money at 0 the Sim should see "Here is $200" and end with 200. With the same save plus the 0x100 save flag, which records that the gift was given, the Sim should get the refusal and stay at 0. For the fire, save flag 8 marks the stove as burning. I expect item navigation to skip the stove, so three RIGHT presses land on "Toolbox". That is an assumption I am testing, and I note it beside the press. After "-Fix it-" the flag must be clear. For the alarm I load room 2 with save flag 2, the time at 9:45, and stats[1] at 1000. The low stat is probably so that the Sim cannot wake by filling that need before 10. One RIGHT reaches "Bed", and after "-Sleep-" the hour must be 10 and flag 2 must be clear.

The deadlines are generous: three seconds for the snack and ten for the longer actions. This keeps the tests from turning flaky on a slow emulator. No harness changes are needed for these tests, since they use only the existing load, press, waitFor and intField calls.